The view-binding setup in MyGenerationFragment, and the similar bind code in other fragments and binding classes, finds each child view through a helper called `k_2.l` in the `androidx.lifecycle` package. Its name does not say what it does, and a lifecycle package is an odd home for a view lookup. That makes the binding code hard to read and ties it to something unrelated to views. The lookups should use the standard child-view lookup from the view-binding library. Behaviour must stay the same: the same views get bound, and a missing view is still reported by its id.

The bind logic in MyGenerationFragment is one deep chain of nested checks. Before each lookup it sets `i` to the id it is about to find. It casts the result to the expected widget type: ConstraintLayout, AppCompatImageView, MaterialButton, MaterialTextView, LottieAnimationView, TabLayout, MaterialToolbar or ViewPager2. It only goes one level deeper if the result is non-null. When every lookup succeeds, it builds a `GenerationsBinding` with the root cast to ConstraintLayout. If any lookup fails, `i` still holds the id that was missing, so the error can name that view. The logic itself is sound. The only problem is the call it makes each time, `k_2.l(view, id)`.

That helper's name is unclear, and it lives under `androidx.lifecycle`, which has nothing to do with finding views. Anyone reading the binding has to go and look at it to understand a simple lookup. The class also drags in a lifecycle import for work that belongs to view binding. The view-binding library already has a lookup made for this generated-binding pattern, `ViewBindings.findChildViewById(view, id)`. Using it makes the intent obvious at every call site.

I want to swap the calls one for one and change nothing else. The nesting, the casts, the order of lookups and the updates to `i` all stay as they are. I could collapse the chain into a loop, or call `view.findViewById` directly. A rewrite would risk changing which id gets reported as missing, and it would make the diff harder to check against the sibling files. Plain `findViewById` may also differ from the binding lookup for the root itself. `findChildViewById` searches the children of a ViewGroup and returns null when the view is not a ViewGroup. I still need to check that `k_2.l` behaves the same way: skipping the root and giving null for a non-group view. Only then is this a pure readability change. Here the root is cast to ConstraintLayout, so it is a ViewGroup, and every id is probably a descendant.

On imports, I am replacing `androidx.lifecycle.k_2` with `androidx.viewbinding.ViewBindings`. That is only correct if nothing else in this file still uses `k_2`, so I will search the file before dropping the import. I also need to confirm that the viewbinding artifact is on the module's classpath. It almost certainly is, since generated binding classes like `GenerationsBinding` rely on it, but it is worth a look.

The same swap has to be made across the other bind sites, or the codebase ends up with two lookups for one job. That includes ImageToImageFragment, EditPromptFragment and CardItemBinding, plus any other file that still calls `k_2.l`. Some of those use the fully qualified `androidx.lifecycle.k_2.l` form instead of an import, so a plain import search will not find them all. Some only test a view against null without keeping it. Those checks must stay, because a missing view there should still fail the bind. Once every caller is moved, whether `k_2` itself can go needs a separate look, since other code may still depend on it.

A test should inflate the generations layout and bind it. It should assert that each field, such as the tab layout, view pager, toolbar and success animation, is non-null and of the expected type. A second case should use a layout with one view removed and check that binding fails with an error naming that view's id. A check that a view nested below the first level is still found would pin down the depth behaviour of the new lookup.